The saved documents screen holds its shared composable lambdas in objects whose members have opaque, numbered names. Nobody can tell which one is the top bar title, back icon, tab icons or retry content. Give them readable names so the screen code is easy to follow and maintain.

Two internal objects hold the reused @Composable lambdas for this screen. One object holds the top bar title and the back arrow icon. The other holds the Description and MenuBook segmented button icons and the RowScope retry button content. Each lambda sits in its own val so it can be reused across recompositions. The trouble is the naming. The objects are called ComposableSingletons…Kt and the members are backtick-quoted names like `lambda$635467712`, so a reader of SavedDocumentsScreen has to jump to each one to learn what it draws.

I'll keep the single-val-per-lambda structure, because that is what gives the stable instances. I'll only rename things. The objects become SavedDocumentsScreenSingletons and SavedItemsContentSingletons. The members become topBarTitle, backIcon, documentsTabIcon, booksTabIcon and retryButtonContent, and each lambda body and type stays the same. Every reference in SavedDocumentsScreen has to be updated. I should also search the project for any other uses of the old names. There is no runtime behaviour to test, so a successful compile and an unchanged screen are enough.